The download-info job has tests for a single link and for an invalid link. Three behaviours that users hit every day have no tests. A short share link should be followed through to the post it points at. A single photo-carousel link should ask the user what to download and should not start downloading. When several links fail for different reasons, the user should get one shared notification and not a message per error. These should be pinned down so that later changes to the job cannot quietly break them.

The existing tests run the job through the `runJob` helper and check three things: the rows stored by `downloadInfoDao().getByDownloadId`, the URL saved in the download row, and the title and text pair returned by `notificationText()`. The invalid-link case expects `INVALID_URL_ERROR` with a specific title and body. Short links, carousel posts and the case of several failures in one request have no coverage. I want these three cases covered next to the existing ones, using the same helpers.

For the short link I build a base-36 code from a known post id and run it as a `vm.tiktok.com` link. I then read `KEY_DOWNLOAD_INFO` out of `resultStorage` and deserialize it with `JsonHelper.mapper`. The single post should keep the original short URL, and its media id should be the resolved numeric id. I compare both as one pair so a failure shows both values together.

For a single `/photo/` link I expect `isNeedAskOrChooseMedia` on the stored row. I also expect a notification under id 16082021, which is probably the choose-media notification. Exactly one `DownloadWorker`-tagged work should exist, which proves no separate download was queued. The `isNeedAskOrChooseMedia` check needs `assertTrue`, so it gets imported.

For several failures I pass one id that should come back region-blocked and one profile URL that is unsupported. The row errors should be `REGIONAL_RESTRICTIONS` then `UNSUPPORTED_URL_ERROR`, in input order. The notification should have no title and carry only "Some links could not be downloaded". These tests rely on the fake backend mapping those specific ids to these outcomes. That mapping lives elsewhere and still needs a look so the expectations match it.